The type handed to every ResultCallback is called ImageUtils2, but it is a general handle for a submitted load job. It carries results that are not bitmaps, such as addresses and label textures. The misleading name makes callers like the chat list's image decode callback hard to read. The handle needs a name that says what it is, with no change in behaviour.

Today ImageDecodeCallback.onResult takes an ImageUtils2. It returns early when the job or its result is null. Otherwise it casts the result to Bitmap and sets it on the left image if the left layout is visible, and on the right image if not. The type name has nothing to do with what the object is: a pending job with getResult, cancel and isCancelled. It is shared by AddressResolver, AlbumLabelLoadJob, BitmapJob and others. I'm renaming the type to LoadJob rather than wrapping or subclassing it. A second type would leave two names for one concept. Because ResultCallback's signature changes, every implementer has to switch in the same step or the build breaks.

In this file the work is only the import, the parameter type and the parameter name, which becomes job. The null checks, the visibility branch, the log line and the scroll logic stay as they are. The other callers get the same mechanical treatment, including fields and local names like AlbumSetPage's imageUtils, which becomes syncJob. The pool test moves along with this. Tests should still confirm that a null job or a null result leaves the row's image untouched, and that the callback sees the job's result.